Several test method names carry leftover suffixes or prefixes such as "_job11_7", "_job9", "job1" and "job2". These say nothing about what the test checks and clutter test reports. The names should describe only the behaviour being verified.

In SoftInfoPreviewTest two tests end with "_job11_7": swipeThroughSoftwarePreviewsAndOpenASoftwaresPage and openASoftwaresPageFromAnImageTileWhoseButtonIsOnThePage. The suffix is an unclear label that adds nothing to the name, and it makes failure output harder to scan. The same pattern shows up elsewhere: NewsSearchTest has a "_job9" suffix, and PreviewAllTest and SoftInfoFragmentTest use "jobN" prefixes. I rename them all in the same pass so the convention stays consistent.

I only drop the label and keep the descriptive part as it is. Where a prefix is removed, the next letter becomes lowercase so the name stays camelCase. The test bodies, setup helpers such as openCarousel and handler, and the assertions do not change, so behaviour is the same. Each name has to stay unique within its class, and I should check whether anything, such as CI filters or run configurations, selects these tests by their old names. No new test is needed. The suites should simply run and pass under the new names.